The shared listener for interstitial ads in the calculator app's Camera, Notes, Storage and Voice screens, and in the interstitial cache, still builds on the app's own ad callback base. Full-screen ad events from the Google Mobile Ads SDK therefore do not reach it in the SDK's own terms. It should receive the SDK's full-screen content events directly: show failed, dismissed and shown. That way stale interstitial references are released when an ad closes or cannot be shown, and the mediation path still hears when an ad opens.

AdEventListener dispatches on `kind`. Values 0 to 3 are the Camera, Notes, Storage and Voice activities, 4 is an InterstitialCache, and 5 forwards to a mediation callback. It extends the in-house AdCallback and overrides three hooks. clearAdReference does nothing for kind 5. onAdClosed releases the stored ad for 0 to 4, for example by setting CameraActivity.interstitialAd to null. onAdOpened is only used by the mediation listener. The problem is that the SDK reports full-screen ads through FullScreenContentCallback. Listening through the custom base class means these events need a separate relay layer instead of arriving from the SDK.

I am switching the superclass to FullScreenContentCallback and mapping each hook to its SDK counterpart. clearAdReference becomes onAdFailedToShowFullScreenContent(AdError), since a failed show should drop the reference just as clearing did. onAdClosed becomes onAdDismissedFullScreenContent, and onAdOpened becomes onAdShowedFullScreenContent. The switch bodies stay as they are, so each kind behaves as before. I keep a single class keyed by `kind` rather than splitting it per screen, because the dispatch already works and splitting would touch every call site. The AdError argument is not used yet. The comment on the dismissed handler needs rewording so it no longer mentions clearAdReference.

Other parts probably need a look too. The code that creates these listeners may still pass them where an AdCallback is expected, and should now attach them to the interstitial's full-screen content callback. A test should check that dismissing the ad and failing to show it both null the owner's reference for kinds 0 to 4, that kind 5 ignores the failure, and that a shown ad reaches the mediation callback.